In CarTypePagerAdapter, the page bindings and the per-position quote-failed and destination-loaded state are private. Code outside the adapter that drives the car type pager cannot read or update them. That code needs access so it can reflect each page's state without duplicating the tracking.

CarTypePagerAdapter keeps three maps keyed by page position. The first is bindings, which holds the CarTypePageBasicBinding for each page and is filled as instantiateItem creates pages. The other two, quoteFailed and destinationLoaded, are Boolean flags. All three are private, so only the adapter itself can see which pages exist or what state they are in. Callers that react to quote results or destination changes probably need to reach into a specific page's binding and flags. Keeping parallel maps outside the adapter would let the two copies drift apart. The simplest fix is to drop the private modifier on these three properties and keep them as read-only vals. context and clickListener stay private.

One edge case matters. A position may have no binding yet, or may already have been destroyed, so callers must treat a missing entry as absent and not assume every position is present. Any callers that will use these maps still need to be checked. A test should confirm that after instantiateItem for a position, bindings holds an entry for it, and that flags set from outside are what the adapter later reads.